The get-money dialog, with its task list and charge page, still leans on an old catch-all utility class, an older countdown button, an old question-world launcher and an App-level "is Google build" check. These are being retired, so the dialog no longer fits the rest of the app and its charge page cannot be covered by Robolectric tests. The dialog should work against the current shared helpers and widgets while behaving the same for users: the same gold summary in the title, the same task rows and cooldowns, and the same Google versus China purchase split.

GetMoneyDialog has a title view, mRemainingGoldTV, and two tabs. The task tab has sign-in, raffle, video, question and cat rows. The charge tab has VIP and coin purchase buttons. Almost every path goes through CommonUtil. It builds the gold text with getGoldIntro, rounds the background with dip2px, finds the host activity with getActivityFromView, checks for the cat game with isAppInstalled, and opens store pages with jumpUrl. Channel choices ask App.getInstance().isGoogle(). The rows use CountDownButton.startIfNeed, and the question row calls CommonActivity.toQuestionWorldActivity. All of these are the older forms the app is leaving, so the dialog has to move to their replacements.

Most of the move maps one call to one call. Sizing, activity lookup, install check and URL jump go to AppUtils from app.support. The row button becomes SignCountDownButton with setCountDown, which keeps the same three arguments: end time, label and the cat-already-rewarded flag. The question row calls CommonActivity.openQuestionWorld. I could have kept a thin wrapper around the old names so the call sites stay put. That would only keep the retired class alive for one consumer, so I am changing the call sites directly.

The gold summary has no obvious shared home. I am adding a small private static helper in the dialog that builds "剩余金币：" followed by UserProxy.getInstance().getUser().getGold(). It keeps the Context parameter so the five call sites keep their shape, even though the helper does not use it. I still need to compare this text with what CommonUtil.getGoldIntro returned, so the title does not quietly change wording. I also need to confirm that getUser() returns an object for a guest. The dialog reads the gold as soon as it is built, before any login check, so a null user would crash on open.

For the channel I am using "google".equals(App.getInstance().getChannel()). With the literal first, a missing channel counts as a non-Google build and does not throw. This check controls four things: the cat store URL, the analytics label "pay_google" or "pay_china", whether doPay gets a null callback or one that sets VIP and shows pay_finish, and hiding the VIP button on Google builds. All four must switch together. If one still used isGoogle() and the other getChannel(), a build could show the wrong button for its pay flow. I still need to check that getChannel() really returns "google" on Play builds.

The row logic itself stays the same. Sign-in still gives 20 coins with a 24-hour cooldown, the raffle still gives 1 to 15 coins with a one-hour cooldown, and the cat reward is still 40 coins, granted once. The video row still credits nothing itself and refreshes the title from the callback in ShowVideoEvent. The GoldChangedEvent subscriber also switches to the local helper.

Tests should pin down the charge page, since that is where the login gate and the gold rule sit. Clicking btnCoin as a guest should show the logout_no toast and open the login dialog, which I can detect by its weixin view. With 1999 gold, confirming should show tip_download_no_gold and leave the user without VIP. After adding one more coin to reach 2000, confirming should make the user VIP with 0 gold left. The UserProxy singleton lives longer than each test's application, so each test has to reset it through reflection first. The main looper must be idled after showing the dialog and after clicking btnCoin.